The detail page has two problems. An intent parsed from a web URL is cleared of its component before launch, but it can still be routed to some other target, when it should only open through normal browsable resolution. Separately, the download-complete receiver leaks its query cursor.

When the page loads a URL that is handed off as an intent, the code calls Intent.parseUri, adds the BROWSABLE category and nulls the component. The point is that the URL only picks a target through ordinary resolution. Parsed intents can also carry a selector, though, and a selector can still steer where the intent resolves even with the component cleared. I'll call setSelector(null) right after setComponent(null), before resolveActivity and startActivity. This matches what the code already does with the component and leaves the rest of the flow alone. A test should parse a URI that carries a selector and check that the launched intent has neither a component nor a selector.

In the download-complete receiver, the code queries into cur. Inside an if block it opens the installer and unregisters the receiver, but it never closes cur. I'll close it after that if block, with a null check, so the cursor is released whether or not the install branch runs. A test should check that the cursor is closed on both paths.